The authentication factories for AuthApi and AuthRepository implement and take types from packages named bh and ch whose meaning is unclear. They should use the standard Dagger Factory and javax.inject Provider like the rest of the DI code, so the generated graph compiles and wires consistently.

Today AuthApi_Factory implements bh.b_2 and stores, accepts and hands to create() an instance of ch.a_2. In get() it calls retrofitCallsProvider.get(), casts the result to AuthRetrofitCalls and passes it to newInstance. It caches nothing. The names b_2 and a_2 are unclear. Other factories in the project use inconsistent imports too: inject.Provider, internal.Factory, factory.Factory, bh.Factory, ch.Provider, nd.Preconditions, R6.NullChecks, zk.Retrofit. The fix is to point everything at dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions and retrofit2.Retrofit, rather than keep local aliases that the rest of the graph would have to match.

In this file I only swap the interface, the field type and the parameter types of the constructor and create(). The behaviour stays as it is. Because Provider is used as a raw type here, the cast to AuthRetrofitCalls is still needed. AuthRepository_Factory gets the same treatment, and so do the DataModule and use-case factories. Whatever calls create() probably needs a check that it now passes javax Providers. A test should pin down that create() accepts a javax Provider and that each get() wraps whatever the provider currently returns, giving a new AuthApi on every call.